The step detector's state holder and the stats buffer use field names that do not match what the fields hold. A generic mode sits where a counter lives, and Entry and Window2 name peaks and a peak history. There are placeholder names like samples, matrix and magnitudes, and numbered slots like avgDiff1..5 and countA..E. This makes the detection logic hard to read and easy to misuse. Rename them so each name says what the field stores, with behaviour unchanged.

StepDetectorState is a plain holder of public fields, and many of its names do not fit how the detector uses them. Config.mode starts at -1 and is really a counter, so its Javadoc has to change too. The four min/max fields are really a step count, a duration, a fallback time and a total zero time. Entry stores a peak's value, time and direction. Window2 is a list of peaks with a base time. The top-level arrays hold weights, extremes, last diffs, last directions and last values, not samples, a matrix or magnitudes. I am renaming to those meanings: Peak, PeakHistory, offset, sensitivity, peakCount, pendingMs, skippedCount, useSoft and so on. I am keeping the layout, types and initial values as they are. Index, time, stepping and lastStepTime already read well and stay.

I am not restructuring into getters or splitting the class, because this is a rename only and a rename keeps the risk low. StepStatsBuffer gets the same treatment: Segment with named averages and counts, and mergeOldest becomes trim. Its toString keeps its format string and argument order. Every reader and writer of these fields across the project then needs updating. Probably the detector and whatever persists or logs stats. A test should check that step counting on a recorded sequence and the Segment string output come out identical before and after.